The wish list screen checks the add-wish screen's result against a bare -1, as do the market transfer screen and the splash task. Readers have to know that -1 means "OK". These checks should use the named success constant so intent is obvious, with behaviour unchanged.

In WishListActivity, onActivityResult reloads the list with loadData(true) only when requestCode is 1001 and resultCode equals the literal -1. Any other result leaves the list alone. The literal is Android's success code, but the comment does not explain it. The same magic number appears in MarketTransferActivity's 1001 check and in SplashDelayedTask's setResult call, where a comment says outright that -1 is Activity.RESULT_OK. So I'll replace each with Activity.RESULT_OK and import android.app.Activity in each file. That makes the splash comment redundant, and I'll reword the wish list comment to say RESULT_OK.

Activity.RESULT_OK is -1, so nothing about behaviour changes. I'm leaving request code 1001 as a literal for now. A test should confirm that a 1001/RESULT_OK result still triggers a reload, while RESULT_CANCELED or another request code does not.